ProcessPaymentsHelper still calls opaque one-letter methods. One is FbErrorReporterImplMethodAutoProvider.a to get the error reporter, and another is Preconditions.a to check that a payment method is selected. The calls should use readable names that say what they do, matching the renaming being done across the codebase.

In ProcessPaymentsHelper, create builds the helper from FbErrorReporterImplMethodAutoProvider.a(injectorLike), CheckoutChargeMethod.fromInjector and CurrencyAmountHelper.fromInjector. getCreditCard checks with Preconditions.a that the selected payment method is not absent, then casts it to CreditCard. The names a and a say nothing. Other classes in this sweep already call FbErrorReporterImplMethodAutoProvider.getInstance and Preconditions.checkArgument, so I'm using those names here for consistency. I'm leaving the rest alone: the constructor arguments and their order stay the same, and so does the cast in getCreditCard.

The thing to watch is overloads. Preconditions.a is probably overloaded, since some call sites pass a reference, which is a null check, and others pass a boolean. Here the argument is a boolean, so checkArgument fits, and an absent payment method should still throw. A test should confirm that getCreditCard throws when no payment method is selected and returns the CreditCard when one is. It should also confirm that fromInjector still resolves the error reporter.